Across the app, every network call stores the shared Volley queue from Api.queue in a local variable or a class field before adding a request to it. These fields and locals serve no purpose and leave unused imports behind. They make it look as though each screen owns its own queue. The request code should read as a direct use of the shared queue, with no leftover state.

In Scratch, the class has a RequestQueue field named requestQueue. One method also declares a local RequestQueue of the same name, which shadows that field, and an inner callback assigns to the field. In every case the value comes straight from Api.queue(getApplicationContext()), is used once for add, and is never read again. WalletFragment, LeaderboardsFragment, RefeAdapter, SplashActivity, Data_Viewer, HomeFragment and WebAdapter follow the same pattern. Keeping a field suggests the queue is per-instance state, when the queue lives behind Api.queue.

I'll replace each pair of lines with a chained Api.queue(...).add(request), then drop the fields and the RequestQueue imports. In SplashActivity I'll also remove the unused AnimationUtils instance, since loadAnimation is static. The context passed to Api.queue in each place stays the same. That includes the getContext() calls, where the comments warn about a null context after detach, so that behaviour is unchanged. Before removing each field I still need to check that nothing else reads it. The project should compile cleanly, and the requests should still be sent exactly as before.